When a new ticket's message has Windows-style line breaks, it reaches the server with stray carriage returns instead of clean <br /> tags. If building or starting the document upload throws, the progress dialog stays up and the user is told nothing. Both should be fixed so messages render correctly and a failed upload is reported.

In NewTicketFragment the message text replaces "\n" with "<br />" first and "\r\n" second. By the time the second replace runs, every "\n" is already gone, so "\r\n" never matches and each such break becomes "\r<br />". Swapping the order, "\r\n" first and then the lone "\n", turns both styles into a single tag. A lone "\r" is still left as it is. The same reversed order exists in ReplyFragment, LotterySuggestFragment and ImageUploadFragment, so all of them get the same fix.

The upload method wraps request.startUpload() in a catch that silently swallows any exception. The progress dialog opened earlier is never closed, so the screen looks stuck. I don't want to rethrow from an upload path. Instead I'll call dismissProgressDialog() and show the same failure toast via s.b that the other fragments use. A test should check that "a\r\nb" and "a\nb" both produce "a<br />b", and that a throwing upload builder leaves no dialog open and shows the message.